Across the participant and recipient screens, local variables holding parsed rows are named after what they are not. A group becomes `counter`, a participant is `counter`, a recipient is `counter`, and the active-group summary loop calls each group `mark`. Readers have to check the declared type and the target list to learn what the object represents. The wanted outcome is names that say what each row is, with no change in what the screens load, store or display.

In the add-participants screen, each JSON row from the group array becomes a `LabelCounter` in a local called `counter`, and each user row becomes a `Marker` also called `counter`. That `Marker` gets its `type`, `title` and `order` from "Id", "Login" and "IdCommun". The loop that builds the summary of active groups walks `this.groups` with a variable named `mark`, concatenating labels while `result.length() < 30` and counting them. The naming probably reflects a shared copy-paste origin rather than meaning. Since the list is `groups` and the other is `participants`, I rename to `group` and `participant`. The listing screen for discussion participants has the same `counter` pattern, so it becomes `participant` there. In the message detail view, the read and unread `Placemark` rows become `recipient`, matching `readRecipients` and `unreadRecipients`.

I keep this strictly to local identifiers. I leave the `Marker`, `LabelCounter` and `Placemark` types and their oddly named fields (`type`, `title`, `order`, `website`, `extra`) alone, even though reusing `website` for a read time is confusing. Renaming fields would spread into adapters and parcelables and belongs in a separate change. The only risk is a missed reference leaving a stale name, which the compiler would catch. No behaviour changes, so existing tests should pass unchanged. A useful check is that the group summary string and count are the same for a list with a mix of active and inactive groups.